The gift picker sticker page refers to its view-binding call, its subscription handle and the call that registers that handle by short names that say nothing about what they are. This makes the fragment hard to read and maintain. It should use the ordinary, readable ButterKnife and RxJava names, with behaviour left exactly as it is.

Today GiftPickerStickerPageFragment imports a type named gp1 and stores the result of stickerPackage.loadStickers in it. It calls ButterKnife.c(this, view) in onCreateView and passes the handle to compositeDisposable.c. From how they are used, these are view binding, an RxJava Disposable and CompositeDisposable.add, but the names make that unclear. The same pattern appears in StickerPackageFragment, StickerPackageActivity, TimelineThreadPagerItemView and CampaignPostsCategoryMenuDialogFragment, along with other short names such as sj, jb, fp1, d82 and m82. Fixing one file alone would leave a mix of names, so the rename should cover all of them together.

I am not changing any logic. I will import io.reactivex.disposables.Disposable, call ButterKnife.bind and use compositeDisposable.add. The loadStickers flow, the downloadingView listener and startDownload stay as they are. The compositeDisposable field is probably declared in BaseFragment, and I still need to check that it is typed as CompositeDisposable so that add resolves. For testing, the project should compile, the page's views should still bind, and the subscription should still be tracked so that cancelling a download or leaving the page disposes it.